In GuideTimeline, the version check `supported` is hard to read. Its boolean parameter is called `alreadyPlaying`, which does not match its role as an override that always returns true, and the parsed version parts are `p`, `a`, `b` and `c`. Rename them for clarity and keep the behaviour exactly the same.

Today `supported(version, alreadyPlaying)` returns true at once if the flag is set. Otherwise it requires three dot-separated groups of one to four digits and splits them into `a`, `b` and `c`. It accepts when `a>1`, or when `a==1` and either `b>0` or `c>=16`. The comment above that expression already talks about a minor version, but the code uses single letters. The flag name `alreadyPlaying` probably does not describe what callers pass, since it only short-circuits acceptance. I'll call it `advertised` and name the parts `major`, `minor` and `patch`. This is a rename only; the regex, the split and the comparison stay the same.

The parameter is positional, so callers should not need changes. Their variable names still need a look to see whether they fit the new meaning. The same kind of clarity renames are being made in other classes at the same time. A test should pin down the following: null or malformed input returns false unless the flag is set, 1.0.15 is rejected, 1.0.16 and 1.1.0 are accepted, 0.9.99 is rejected, and 2.0.0 is accepted.